The Analytics wrapper in app.tasks reaches into Firebase internals. It calls unclear members like `a.zzh` and `a.zzk` for events and user properties. For exceptions it digs a crash reporter component out of `CoreApp` and queues a task on its worker itself. This breaks easily and is hard to read. Logging events, setting user properties and recording exceptions should go through the public Firebase Analytics and Crashlytics APIs, with the same behaviour for callers.

Right now `logEvent` fetches `FirebaseAnalytics.getInstance(target as Context)` and calls `.a.zzh(arg, bundle)`. The user property method calls `component.a.zzk(null, name, p, false)`, with no clear meaning for the null and false arguments. `recordException` is worse. It gets `CoreApp.getInstance()`, calls `checkNotDeleted()`, and looks up a `CrashReporter` from `components`, throwing an NPE if it is missing. It then takes `core` and submits a `RecordExceptionTask` to `workers.common`. Along the way it builds an unused `customKeys` from `Collections.EMPTY_MAP`. All of this depends on internal layout that can change with any SDK update.

The public surface already does the same work. `FirebaseAnalytics.logEvent(name, bundle)` and `setUserProperty(name, value)` cover the first two. `FirebaseCrashlytics.getInstance().recordException(throwable)` handles the app lookup and the background submission itself, so I can drop the `CoreApp`, `CrashReporter` and `RecordExceptionTask` imports, plus `Collections`. One edge case is a null `throwable`. The old path passed it straight to the task. The public method may log or ignore it instead, so I'd check callers. Other files probably still reference the internal crash classes and should be looked at for cleanup. A test should check that each method delegates to the public API with the same arguments, and that an exception recorded on the calling thread doesn't block it.